The code that lays out the delete, replace and avatar buttons in EditPhotoDialogFragment sets constraints through single-letter fields whose meaning is unclear. No one can tell which edge is tied to which. Each of the three button arrangements should use the named constraint attributes, so the layout is readable and safe to change. The on-screen placement should not change.

Right now the method picks one of three branches. The first runs when the avatar button is GONE, the second when the replace button is GONE, and the third otherwise. Each branch writes 0 or a sibling's id into fields called l, e, g, h, f and k on the delete and replace params. Nothing says what those letters mean. I work out each mapping from the arrangement that branch has to produce. With no avatar, delete and replace sit side by side at the bottom: delete is tied to the parent's left and to replace's left, and replace is tied to the parent's right and to delete's right. With no replace, delete sits at the bottom, right of the avatar, pinned to the parent's right. With all buttons visible, delete goes above the avatar and is centred horizontally.

So I am writing bottomToBottom, leftToLeft, rightToLeft, rightToRight, leftToRight and bottomToTop, keeping 0 as the parent id. I still need to check that each letter really matched the name I give it. Both params objects still go back through setLayoutParams. A test should cover each of the three visibility cases and check the constraint values on both buttons.